The tile binding classes that include the bookmark extra still refer to the data binding base class and the binding component through the opaque names `s3.m_2` and `s3.f_2`. That makes constructor signatures and the include table hard to read, and it breaks down when other code calls these bindings through the real library types. These bindings should use the standard androidx data binding `ViewDataBinding` and `DataBindingComponent` types throughout, with the same behaviour: the same slot counts and include indices.

Today this binding declares its include table as `m_2.e_2` sized for 4 slots. The table registers the `tile_extra_bookmark` layout at index 3 under slot 1. The public constructor takes an `f_2` component and maps the views with `m_2.s(bindingComponent, root, 4, INCLUDES, null)`, then hands the resulting array to a private constructor. That constructor passes `bindings[2]` as the image view to the superclass. The names say nothing about what they are. The sibling bindings show the same pattern, including the `View[]` variants that use `m_2.t`.

The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use them in place of `m_2` and `f_2`. That covers the include table type, its construction, the static `s` call, and both constructor parameter lists. I'm keeping the nested `e_2` type and the `s`/`a` method names as they are, because the other bindings in this set reference those same members, so renaming them here alone would be inconsistent. A local alias or wrapper would only add another unclear name, so I'm replacing the imports directly. I'm leaving every number unchanged: the slot count 4, include index 3, the cast of `bindings[2]`, and the `dirtyFlags = -1L` start that `q()` narrows to 256. The comments rely on those values.

The superclass constructor and any factory that creates this binding probably need the same parameter type, so I need to check them. The same goes for the remaining bindings that still import from `s3`. A test should inflate this layout and check three things: the bookmark include is bound from slot 3, the image is the view at slot 2, and the first rebind runs with only bit 256 set.